Closing the task queue does not reliably close it. On an empty queue, close returns without marking anything, so later adds are still accepted. On a non-empty queue, it moves on to another core instead of closing the current one. Close should mark the live core closed, so adders are turned away, and should follow a core that is mid-resize to its copy.

Right now the close loop volatile-reads the current core through STATE_OFFSET. If `cur.isEmpty()` it returns, and no closed flag is ever set. If the core holds items, it takes `cur.next()` and CASes the queue's core pointer to it. So emptiness decides whether close stops, when the core's state word should decide it, and nothing records that the queue is closed. I want close to work on the core's state word through `QueueCore.STATE`. If the frozen bit is clear, CAS in the closed bit and return on success. A frozen core is being copied, so the loop falls through to `next()` and retries on the new core, which keeps the lock-free hand-off.

Edge cases: a core that is already closed just gets the same bit again, which is harmless. A CAS that fails because an add raced us also falls through to `next()`. I need to check what `next()` does to a core that is not frozen. Probably it freezes the core and copies it, carrying the closed bit over. The add path must check the closed bit for this to mean anything, so that needs a look too. Tests should cover these cases: close then add on an empty queue, close on a non-empty queue with the items still drainable, and close racing a resize or concurrent adds.